LoggableEvent's constructor arguments are being renamed to `name`, `parameters` and `originatingEvent`. The analytics event providers still call the first argument "key", and some of them also use the old `data` and `debugMessage`/`event` labels. The Event provider should read consistently with that vocabulary: the value it builds from `event.key` or a default string is the event's name. Events with no parameters should produce an empty map typed like the other no-parameter maps. What gets logged must not change: the same names, the same parameter entries, and the same error for unrecognized events.

Today `toLoggableEvent` in Event_GeneratedAnalyticsEvent switches over each Event subtype. Each branch computes a local called `key` as `event.key` or a fixed snake_case default, builds a map with `listOfNotNull(...).toMap()`, and passes both positionally to `LoggableEvent` together with the event. The two parameterless branches, PartnerAccreditation.ViewMoreTapped and ViewMortgageCalculator, build their empty map with an explicit `Pair<String, Any?>` type argument. Anything unmatched throws IllegalArgumentException.

The need comes from LoggableEvent now naming its parameters `name`, `parameters` and `originatingEvent`. The Screen, PropertyRentiEvent and PropertyMapEvent providers pass arguments by label, so they stop compiling until their labels change. This file passes them by position, so it compiles either way. Still, a local called `key` fed into a slot called `name` reads as though the two differ, and it blurs `event.key`, the optional override, with the value actually logged. I'll rename the local to `name` in every branch, and do the same in PropertyFilesEvent, which follows the same pattern.

I considered switching these calls to named arguments to match the Screen provider. I'm keeping them positional. The rename alone gives the consistency I need, and positional calls keep the edit small and uniform. The order of name, map and event does not change, so there is no risk of swapping arguments.

For the empty maps I'll narrow the type argument to `Pair<String, Any>`. An empty map has no values, so allowing null in it adds nothing. Because Map is covariant in its value type, a `Map<String, Any>` still fits wherever a `Map<String, Any?>` is accepted. Whether `parameters` is declared nullable in its values still needs a look. The comments about null values staying in the map suggest some branches produce `Map<String, Any?>`. If the declaration were non-null, those branches would already fail, so this narrowing cannot break anything on its own. The explicit type argument stays, because an empty `listOfNotNull()` call can't infer it.

On edge cases, behaviour must not move. When `event.key` is set it must still win over the default string, and the Elvis expression is unchanged. Pairs whose values are null must still be kept, because `listOfNotNull` only filters null pairs. The Enquiry branch must still drop "listing" entirely when the listing is null. RemoveFromWatchlist and Watchlist must keep the same parameter names. The `else` branch must still throw. Beyond the providers, a few function reference classes move from `Unit` to `Any?` return types, and BrandingSectionUIData loses its `internal` modifier. These are neighbouring adjustments and don't touch this file's logic.

A test should check, for a representative set of subtypes, that the logged name equals the default when `key` is null and equals `key` when it is set. It should check that parameter maps match exactly, including a null-valued entry such as "location" on AppraisalRequestChecked. Enquiry needs two cases, with and without a listing, with the "listing" entry present or absent. ViewMortgageCalculator and PartnerAccreditation.ViewMoreTapped should yield empty maps. The originating event passed through must be the same instance, and an unrelated AnalyticsEvent must raise IllegalArgumentException.